The invite-people screen has no test coverage in the group screens test suite. A member opening it for a group should see that group's join code, and tapping the code should copy it to the clipboard so it can be pasted and shared. A regression here would silently stop people inviting others, so this behaviour should be pinned down by an automated test.

The group screens test class already opens activities through its `open` helper with an intent and class, waits with `settle()`, and asserts against the fake Firestore data and Robolectric shadows. The "group-rovers-fans" fixture is probably seeded with the join code "ROVERS", but that still needs checking. I want one more test that drives InvitePeopleActivity the same way. It builds the intent with `InvitePeopleActivity.createIntent(context, "group-rovers-fans", true, true)`. What the two booleans mean still needs a look at that factory. The test reads `joinGroupCodeTextView` and checks that it shows the code.

The second half is the copy action. I click the code view, then settle so any async work or main-looper posts finish, and read the system `ClipboardManager` from the application context. The first clip item's text should equal "ROVERS". This tests what the user actually gets rather than a toast or any internal state. It needs the ClipboardManager, Context and InvitePeopleActivity imports. The test only touches this one file and adds no production code. If the copy handler lives on some other view than the code TextView, the click target has to be adjusted.